The supplier that reports whether continuous data has loaded sends each of its three keys to a different helper, and those helpers have unclear names and live in unrelated fragment classes. All three keys should answer the same question, "is there data?", through one shared check, so the behaviour is consistent and easy to follow.

Today `ContinuousDataFlagSupplier.invoke` switches on its key. Key 0 calls `MyCommentsFragment$onViewCreated$3.e`, key 1 calls `MyPurchasesFragment$onViewCreated$3.f`, and the default calls `ProductCommentsFragment$onViewCreated$4.c`. Each passes the same `continuousDeferredData` and boxes the result. Nothing at the call site says what these helpers check. They are probably the same "has data" test copied into different places. I'm sending every key to the one `MyCommentsObserversKt.hasData`, which `bindContinuousData` already uses for the toolbar scroll behaviour. That way there is one definition instead of three.

I'm keeping the switch rather than removing it, because the key is part of how the class is built and the sibling `ContinuousDataPredicate` gets the same treatment with `isEmptyList`. I still need to confirm that the three old helpers really matched `hasData`, especially for a null data list compared with an empty one. A test should check, for each key, that the supplier returns false for null and for empty data and true for a non-empty list.